In BurstShooter, the field that holds the damage dealt by each shot is named targetX, as if it were a coordinate. Anyone reading start() or the update loop is misled about what the value means. Rename it to say what it actually stores, with no change in behaviour, so the burst logic reads correctly.

BurstShooter keeps an int called targetX. start(dmgPerShot, count, seconds) writes dmgPerShot into it. When the shooter is already in state 1, it only raises the field if the new dmgPerShot is larger. Each time counter reaches interval, the update passes the field to target.damage(..., false). So the value is always a damage amount and never a position. The name probably just matches a naming habit seen elsewhere, for example CannonAnimator also has a targetX that really holds an aim parameter. I am renaming it to damagePerShot, which matches the start() parameter. I am leaving that parameter's name as it is.

This is a pure rename. The field is private, so only this class needs updating: the state-1 comparison and assignment, the fresh-start assignment, and the damage call. The "keep the larger value" rule stays exactly as it is. The rest of the class still needs a quick look in case it reads the field somewhere else. A test should confirm that a burst still deals the highest dmgPerShot passed while running, once per interval, and that a new start after the burst ends resets it.